The player's media notification gets heavier the longer a session runs. Every change to the play state, title, mode tip or close-button visibility keeps stacking onto the same notification layout, play/pause icon bitmaps included. Long sessions can bloat memory and eventually fail to post. Separately, a cover image that finishes loading after the player has closed still tries to post the notification, and that failure is quietly swallowed. Each update should carry only the current state of each view, and a late cover should post nothing once the player is closed.

Right now `notificationLayout` is one lazily built RemoteViews that every collector mutates in place. The tip, title, play-state icon and close-button visibility each call a setter on it and then `updateNotification`, which re-posts the single lazily built `notification` through `startForeground`, and only while `PlayControlManager.state.value.open` is true. A RemoteViews does not overwrite earlier calls. It appends an action each time. So every pause/resume adds another `setBitmap` carrying a full bitmap, and every title change adds another `setCharSequence`. The object grows without bound, and each re-post has to send all of that history.

The cover follows a different path. It goes through a Glide notification target whose `onResourceReady` calls `super`, and that probably sets the bitmap on the target's RemoteViews and notifies directly. That means it ignores the `open` guard. It is wrapped in `runCatching`, so a failure after the service has gone is hidden instead of prevented.

I want each view to carry only its latest setting. I'll keep a map from view id to a lambda that applies the current setting to a RemoteViews. Each collector replaces its own entry, so the map holds at most one action per view. `updateNotification` then clones the base `notificationLayout`, applies the map's values, and assigns the result to `notification.bigContentView` before posting. The base layout keeps its construction-time actions, the click pending intents, and nothing after that. The clone inherits those, so the buttons keep working on every rebuild.

I considered rebuilding the whole notification each time. But the notification is deliberately built once with fixed content text, and only its big view changes, so swapping just the big content view keeps that design. For the cover, I'll stop calling `super` in the target's `onResourceReady`. Instead I'll store a `setImageViewBitmap` entry and call `updateNotification`, so the cover gets the same `open` guard. A cover arriving after close then posts nothing, and its entry simply waits in the map. The doc comment on `notification` must stop saying `notificationLayout` itself is what the notification holds.

Edge cases. The lambdas capture the collected value, so the last write wins, which is the intent. The map is a plain mutable map written from coroutine collectors and from Glide's callback. That is probably all on the main thread, but I need to check the scope's dispatcher. Because settings persist across updates, reopening the player reuses the old cover and tip until new values arrive. That matches what the mutated layout did before. `bigContentView` is a deprecated field, so I should confirm it is what the notification builder was given. Otherwise the system might show a different view. I also need to check how the notification was originally wired to `notificationLayout` in the builder, and whether anything else still mutates `notificationLayout` directly.

A test should toggle play state many times and confirm the posted big view carries one bitmap action per view, not one per toggle. It should check that the last title, tip and close visibility are what appear. It should check that a cover delivered after `open` turns false causes no `startForeground` call. And it should check that the click intents still fire on the rebuilt view.